On the homework list, if loading the next page fails (for example because the session token has expired), tapping load-more again should fetch that same page. It should not skip ahead or repeat rows, so that no homework goes missing from the list after a failed attempt.

The homework test currently loads the first page with AppManager.getMyWorks, sees 10 rows, and calls loadMore once, expecting 13 rows and a fixed list of titles. It never covers a failed load-more. My guess is that the list code moves its page counter forward before the request comes back, so a failure still uses up the page. The fix I want is to move to the next page only after a successful response, which means the production list code still needs a look. The peers list in the teacher pages test already gets the same treatment.

To force a failure, I save the token from AppManager.getToken and set "systoken" to "expired" through PreferenceUtils. Then I trigger loadMore and drain the stub server with StubServerSupport.finishTasks, restore the real token, and call loadMore again. The existing wait for 13 rows and the title checks then confirm that the retried request returned the second page, with nothing skipped and no duplicate rows from the failed attempt.